The C14 promotion rules tests cover the discount math but nothing about whether a predicate is accepted for a trip at a given time. There should be a test showing that checking a predicate for a trip accepts a valid one, refuses an expired one, refuses one outside its hours of the day, and reports a missing one. The suite also has a hidden ordering problem: booking state left by an earlier test, such as a taxi booking, can send the predicate check down the taxi path. Results then depend on test order rather than on the rules.

The test class resets the promotion singleton in its setup. It then seeds promotions through `C14PromotionsTest.seedPromotions` and inserts master codes, including "DAY", which points at predicate 43. `PromotionViewModel.checkPredicateForTrip` takes a predicate id and a trip time and answers through a `VivuDataCallback`. It apparently reads the current booking from `BookingViewModel` to decide its path. That booking singleton is not cleared in this class's setup, so an earlier test that leaves a taxi booking (service 32) steers the check down the taxi path. I'll clear `BookingViewModel` in the `@Before`, next to the promotion reset, with a comment saying why. The new C15 parcel test clears both singletons for the same reason. Clearing here is better than making every other test clean up after itself, because this test is the one that depends on the empty state.

The new test signs in and uses only the last known location. It loads the promotion data and waits until `listPredicates` holds three entries. A local `check(id, hour)` builds a time on today's date at the given hour and minute 30, calls the check, and records either "ok <id>" or the exception message. The callback is expected to fire synchronously once predicates are loaded. If it doesn't, the answer stays "none" and the assertion fails clearly, which I probably need to confirm against the view model.

The assertions should pin down five cases. Predicate 41 is accepted at 3:30. Predicate 42 is expired at 12:30. Predicate 43 is refused at 3:30 with "OutOfTimeDayException" but accepted at 12:30, so the hour window is what matters there. Id 0 gives "PredicateNotFoundExeption", keeping the app's existing spelling. The seeded date ranges and hour windows need a look so these expectations hold whatever day the test runs.